Across the app's activities, dialogs are shown, built and dismissed by bare negative numbers like -1, -3, -4 and -8. Nothing says what each number means, and each screen has to pick the same value by hand. The ids should have one shared, named definition that every activity uses, so the loading dialog in this filter screen can't drift from the one the base activity builds.

This filter activity extends OmegaRegularActivity. Its AsyncTask calls showDialog(-3) in onPreExecute and dismissDialog(-3) in onPostExecute. The comment there says the dismiss happens whatever the result, including false. The id -3 works only because the base class's onCreateDialog builds a ProgressDialog under case -3. That link holds by coincidence of literals. If anyone renumbers one side, showDialog gets an id that onCreateDialog may not build. And since the base class builds only -1 and -3 and returns null otherwise, the loading dialog would quietly vanish.

I'll point both calls at the shared constant OmegaConfiguration.ON_LOAD_DIALOG and import the configuration class. The same swap goes into the base activity's switch and the other filter, list and map activities, so every site names one definition. Those switches use the ids as case labels, so the constants must be compile-time static finals. A check should confirm that the loading dialog still appears during the search and is dismissed after both a successful and a failed run.